The profile setup test that picks an avatar from the gallery is too strict about how the app opens the picker. It only accepts the ACTION_PICK intent from the "started for result" record. That makes the test fail or turn brittle whenever the launch reaches Robolectric another way. The test should still check that a pick intent is launched, feed back a picked image, and see the avatar appear.

Right now the test clicks iv_select_img and takes the next entry from getNextStartedActivityForResult on the profile activity's shadow. It asserts that the wrapped intent's action is ACTION_PICK, then passes that same intent to receiveResult with RESULT_OK and a file Uri for a red PNG it writes to the cache dir. Then it waits until iv_select_avatar has a drawable. The weak spot is the first step: it depends on exactly which start method the screen uses. I think the plainer getNextStartedActivity queue is a better read of "a pick was launched", since it probably records the launch either way; I'll confirm that against the Robolectric version in use.

So I take the intent from getNextStartedActivity, assert its action directly, and hand that same object to receiveResult. receiveResult probably matches the pending request by intent, so it must be the instance Robolectric recorded, not a rebuilt copy. If the launch did not actually go through a for-result path, receiveResult would find no matching request and throw, so the test fails there. The ShadowActivity import is no longer needed and goes. The rest stays as it is: the "请选择头像" toast check before the click, the bitmap setup, and the final wait on the avatar.